The billing spot-agent rows test in TradeStubAppClientTest is flaky. It asserts that loadRows returns a result straight away. When the ref's own push repeats the grid's last query, the answer may not have arrived yet, so the test can fail for no real reason. It should wait for the data.

Right now the test builds a SpotDataUpdateStatus with rowCount 2 and indices 0 and 1. It calls rows.loadRows once and asserts the result is not null, then checks the row count and reads row 1 as a sale. The ref pushes on its own and repeats the grid's last query, so the reply to our query can come in after that single call. loadRows then returns null and the test fails by timing. The file already has waitFor, which idles the main looper until a Condition holds or the time runs out. I want to poll loadRows through it, with a 30000 ms limit, and only then go on to the existing asserts.

The lambda calls loadRows, which probably declares a checked exception. So Condition.met has to be allowed to throw Exception, and waitFor's throws clause has to widen from InterruptedException to Exception. Callers are test methods that probably already declare broad exceptions, but I still need to check them. waitFor does not fail on timeout by itself. If the rows never arrive, the following assertEquals on getRowCount is what reports it. A short comment saying why we poll is worth adding.